Every place that sends AI feedback builds `AiFeedbackSendInteractor` with `ServiceLocator as DomainFactory`. This runtime cast hides a type dependency the compiler could check, and it throws if the interface is ever dropped. Callers should pass the service locator directly, with no cast.

Right now `DefaultMailDetailComponent.sendFeedback`, the mail list's `onSendFeedback`, and the two thread-detail feedback helpers all build `AiFeedbackSendInteractor` from `ServiceLocator as DomainFactory`. One comment even warns that the cast throws if `ServiceLocator` does not implement that interface. The cast is unchecked at compile time, so the dependency is only checked when feedback is actually sent. I could add a typed accessor on `ServiceLocator` that returns a `DomainFactory`, but that still leaves a hidden conversion in place. The cleaner approach is to make `ServiceLocator` statically satisfy what the interactor's constructor expects and pass it as-is.

The work elsewhere probably lives in `ServiceLocator`'s declaration and in the interactor's constructor type; both still need a look. After that, the `DomainFactory` imports at these call sites go away. The arguments to `invoke` stay exactly as they are: the Summary type, the message id and an empty string in mail detail and list, and the dialog's edit text in threads. Since the check moves to compile time, a build is the main guard. A test should confirm that sending feedback still emits the feedback only when the interactor reports it as sent.